The chat screen currently marks a dispatcher's message as read in two separate places, and each place spells out the same steps by hand: record the read time, flag the read-time field as updated, and queue the message for the next push. The duplication makes it easy for the two paths to drift apart. Both paths should share one definition of what marking a message read means, and their behaviour should stay unchanged.

Right now the marking happens in two places. One is the handler that runs when a new message arrives while the chat is open, which scrolls to the bottom and then calls pushMessage(""). The other is a loop that runs over messages and only acts when getSender() equals "Dispatcher". Both build a fresh ArrayList holding "ReadTime", call setRead with Util.getCurrentDate("yyyy-MM-dd hh:mm:ss a"), call setUpdatedFields, and add the message to unReadMessageArrayList. If someone later changes the date format or the field name in one spot, the other will silently disagree. I'll move those steps into a private helper that takes a WONotes and have both call sites use it. A shared static utility doesn't make sense because the steps write to the activity's own unReadMessageArrayList.

The helper has to leave the surrounding logic where it is. The sender check stays at the loop's call site, and pushMessage("") stays after the call in the arrival handler, so the helper only stamps and queues, and the push timing doesn't change. Each call should still get its own updateFields list rather than one shared instance. A test should check that a dispatcher message ends up with a read time in that format, with "ReadTime" as its only updated field, and appears once in the unread queue from either path.